The track pane has fallen behind the layer, viewport and track APIs it builds on. The base layer now calls its current track `track` rather than `route`, and many viewport, map and point methods have been renamed. As a result the pane is written against names its parents no longer provide, and it reads several fields and values that no longer come from its parents. The pane should build and behave exactly as before: anchoring, tracking replay, swipe and tap browsing, and point info. Other parts of the app also need to be able to set the pane's display mode and mark it as focused while a route is being browsed.

Right now the pane refers to `route` throughout `setTracking`, `setRoute`, `setEnabled`, the anchor logic, point selection, `showPointInfo`, `shiftIndex` and the pointer handlers. It also calls viewport methods that no longer exist under those names: `cancelFollow`, `follow`, `centerOn`, `getLocation`, `handleTouch`, `handleAction`, `getWidth` and `getHeight`. The pointer overrides it declares (`onTap`, `onDrop`, `onTouch`) and `setAnchorAt` no longer match the parent signatures, so their `@Override` annotations name no parent method. The behaviour is fine. What is broken is the set of names the pane is written against.

The main work is a faithful rename. The track field becomes `track`. Because `setRoute` takes a parameter that is also called `track`, its comparison and the null check after the assignment have to use `this.track`, or the early-return check would compare the argument with itself. The viewport calls map one to one: `resetTarget`, `setTarget`, `moveTo`, `getSelection`, `isInside`, `onAction`. The popup size passed in `applyAnchor` now comes from `getScreenX`/`getScreenY`, and the view origin comes from `getViewX`/`getViewY` instead of `mapView` and `getOffsetX`/`getOffsetY`. `showPointInfo` likewise uses `getViewY()` in place of `viewTop`. On the track side I follow the new names as they are: `isNewSegment` instead of `isBreak`; on `Extrema`, `isSignificant`/`getLower`/`getUpper` instead of the reversed/forward accessors; and on `TrendTracker`, `getEndIndex` where the bearing used to be read. That last name is unclear for a heading, so I want to confirm it still returns the bearing before relying on it. Screen projection moves from `mapView.painter.getPoint` to `sharedSource.pixelsFor`, and the recorded flag moves from the screen settings to `getCanvas().getItems().isActive()`.

Some state the pane uses no longer comes from the parent. `offTrack`, `anchorIndex` and `scrollIndex` are read and written in the anchor code, so I declare them here as protected so that subclasses keep access. `metersPerPixel` is needed only for the off-track distance test. Rather than keep a field that can go stale, I read it at the point of use from the app's map controller; that accessor is named `getSpeed`, which again is an unclear name and worth checking. The zoom divisor in the look-ahead distance becomes `zoomLevel`. I also add a `touchSlop` of `MIDlet.a(10)` next to the other pointer state.

Other code needs to drive the pane. It has to switch `trackMode` from outside and to flag the pane as focused while a route is browsed. So I add a small setter for the mode and a focused flag, and report that flag through `isActive`. I keep these trivial so they add no behaviour of their own. The menu items for the error distance and speed settings now take `MenuItem2.NO_VALIDATOR` where they used `DEFAULT`, following that class's change. Registering and then calling `accept` still fills `errorDistSq` before the first anchor.

The rename has to leave a few things alone. `setTracking` must keep both branches: replay a track with more than one point as recorded history, or clear the points and mark a gap. `onRelease` must keep its tap-versus-swipe split on squared deltas against `tapSlop`, and still refuse swipes while the track is unfiltered. `onAction` must keep dropping keys in browsing mode and still re-anchor after the direction keys 1, 2, 5 and 6. I am not touching any comparisons or bounds.

Tests should pin down behaviour through the renamed hooks. A press and release within the slop should trigger action 8. A horizontal swipe should map to 5 or 2 and a vertical one to 6 or the opposite key, and only when not tracking. `setRoute` with the same track should keep the selection. `setTracking(true)` should pick the recorded or the normal mode depending on the point count. The off-track decision should change as the meters-per-pixel value from the controller changes.